The two legacy-database migration tests each build the old app's version-12 schema by hand. The `my_tests`, `bookmarked_past_questions` and `bookmark_past_question_groups` CREATE statements are copied word for word into both test applications' setup. Only the inserted rows differ between them. When that old schema needs describing again, or one copy gets edited, the two tests can quietly drift apart and stop testing the same old database. I want the legacy schema defined once and shared by both tests. Each test should keep only the data that makes its scenario distinct, and what the tests check must not change.

Right now `LegacyDatabaseTest` and `LegacyDatabaseDeletedGroupTest` each override `onCreate` in a test application. Each one makes the parent directory of `appDB`, opens it with `SQLiteDatabase.openOrCreateDatabase`, and runs three long CREATE TABLE statements inline. Then it inserts one test row, one bookmark and one bookmark group, sets `version = 12`, and closes. The CREATE statements are identical in both classes, down to the column defaults: `'chapterWise'` and `'jee'` on `my_tests`, and `'jee'` on `question_mode`.

The scenarios differ only in their rows. The first inserts an answered test state and a bookmark whose `group_id` is 1, with the group given an auto-assigned id. The second inserts a merely seen state and a bookmark with `group_id` 2, and inserts the group with an explicit id of 2. The duplication is pure schema, and the schema is a fixed fact about the old app, so it should have one definition.

I'll move the three CREATE statements into a private extension function on `SQLiteDatabase` at the bottom of the file, called `createLegacyTables`. Each `onCreate` calls it inside the existing `apply` block, before its inserts. An extension fits better than a plain helper that takes the database, because the setup code already runs with the database as receiver. It reads like the `execSQL` calls around it. I considered also folding the directory creation, open, `version = 12` and `close()` into a shared helper, but kept it narrow. The interleaved inserts are what each test is about. A wrapper that takes a lambda would hide the version stamp and the close, for little gain. Keeping the function private to the file stops it leaking into other test sources. A short doc comment naming it as the old app's `appDB` version-12 tables records why the schema looks the way it does.

Ordering is the only subtle point. Every CREATE must run before any insert, because the inserts name those tables. The current code interleaves them: it creates `my_tests` and inserts into it, then creates and fills the bookmark table, then does the same for the groups table. Creating all three up front is equivalent, since none of the tables reference one another through foreign keys and none of the inserts depend on the others. The statement text must stay byte-for-byte the same. That includes the NOT NULL constraints and defaults that the inserts rely on when they leave `test_type`, `mode` and `question_mode` unset. Otherwise the migration would be exercised against a different starting schema. The `version = 12` assignment stays in each test after the inserts.

Nothing outside this file has to change for this. Other test files are being tidied in a similar way, with the sign-in and navigation to the Physics subject-test chapters moving into `PastQuestionsScreen.openPhysicsSubjectTestChapters`. That work is independent of this database setup.

No new test is needed. The existing assertions should still pass unchanged. The first class checks that the migrated test and bookmark survive. The second checks that the single surviving group's `groupId` matches the migrated bookmark's `groupId`. If either fails after the refactor, the shared schema has diverged from what the inline statements created, and the diverged statement should be compared against the old inline text.